TopBarLambda still has explicit casts on values whose types are already known: the density read from the composer, the animated height value, and the locale entries. These casts add noise and can raise compiler warnings. Remove them without changing behaviour.

Inside TopBarLambda, three spots cast values the compiler probably already types correctly. The first is the density consumed from X0.k0_2.f, which is cast to s1.b_2. The second is heightAnimation.value, which is cast to s1.e_2 before its a field is read. The third is the locale list entries, each cast to m1.a_2: one from m1.c_2.a.h() when localeList.a is empty, and one from localeList.a otherwise. If the declared types already match, these casts only add noise and likely trigger "no cast needed" warnings. Removing them changes nothing at runtime, provided inference still resolves to the same types. I'll confirm that for heightAnimation.value and the list get calls before dropping them.

The same cleanup is happening in other files, such as the density reads in ProductCellLayout and BasketProductItem and the composer casts in UiUtils. I'll keep this file consistent with those. The remembered-slot order and the replace-group start/end pairing stay untouched. No new test is needed beyond checking that it compiles without warnings and that existing composition tests still pass with the same uppercased locale and height behaviour.